On the card number and password input page, leaving the number empty while a password is filled in passes validation, so the form can be submitted without a number. An empty number should always be rejected with the empty-number error (1010), whatever the password field holds.

Right now the submit handler in CCPageInputNumPw runs two checks on the trimmed text. An empty password with a non-empty number shows error 1011. Error 1010 appears only when both the number and the password are empty. The code comment even says a missing number with a password present gets through. So a user can type only a password and `submitable` stays true, which lets a request go out with no number.

The fix is to drop the password condition from the 1010 branch, so an empty number alone triggers 1010 and clears `submitable`. The 1011 check keeps requiring a non-empty number, so the two errors never both fire. When both fields are empty, only 1010 shows, the same as today. I also need to update the comment to match. A test should cover four cases: empty number with a password gives 1010 and blocks submit; a number with no password gives 1011; both empty gives only 1010; both filled passes.